The Robolectric-based host that drives an app by script and prints what is on screen cannot see WebViews. A page loaded into a WebView shows up as nothing in the screen dump, so a script author cannot tell what the page says. There is also no way to follow a link inside such a page, so flows that go through an in-app help or about page stop there. Wanted: the dump shows a WebView's text, with its links and pictures marked. A script can tap a link in a shown WebView by its visible text, with the new action named `link`. Pressing a WebView should also work like a press on page text.

Today the screen dump walks each window's view tree and prints only TextViews through printText, so a WebView contributes nothing. The action dispatcher knows click, longclick, clicktext, menu, type and the rest, but nothing that reaches into page content. Under Robolectric a WebView renders nothing and has no DOM. What ShadowWebView does keep is the data last handed to loadData or loadDataWithBaseURL. Apps that show local HTML almost always use one of those, so that string is the only usable source for the page's text.

So I will add a small helper, html(WebView), that returns the last loadDataWithBaseURL data, else the last loadData data, else an empty string. It does not handle loadUrl of a remote or asset page. That is acceptable for a first step, and it degrades to printing nothing. A real HTML parser would be more robust, but the host has no DOM here. One regex for anchors (case-insensitive, dot-all, capturing href and inner HTML) is enough for hand-written help pages. I will keep it as a single static Pattern so the dump and the link action agree on what counts as a link.

For the dump, printPage does several passes in order. It strips head, style and script blocks so their contents don't leak into the text. It rewrites anchors as [text](target) and img tags as [picture src], then runs Html.fromHtml in legacy mode to decode entities and drop tags. The object-replacement character fromHtml leaves for images is replaced, whitespace is collapsed, and the result is capped at 600 characters with an ellipsis so a long page doesn't swamp the output. Empty pages print nothing. The id lookup mirrors printText, including swallowing the RuntimeException for ids made in code. The call sits next to the TextView check in the tree walk and uses the same isShown guard.

For the link action, I match the decoded, trimmed inner text case-insensitively against the argument. I search shownViews in its existing order, which is front window first, and take the first hit. The href also goes through fromHtml so that &amp; in a query string becomes a real ampersand. To simulate the tap faithfully I ask the shadow's WebViewClient first. If there is no client, or shouldOverrideUrlLoading returns false, the WebView loads the URL itself. If nothing matches I throw ActionError with the text, like the other actions do. "link" also has to go into ACTIONS, or the script parser probably rejects it.

Pressing a WebView through the existing press path has two problems. First, apps often call getHitTestResult in a long-press or click listener, and the shadow's default result may confuse them. I will set an UNKNOWN_TYPE result, meaning text rather than a link. Second, a WebView whose height is wrap_content measures to zero here because nothing is laid out. A touch at its centre on the root then lands nowhere useful. In that case I send the touch straight to the WebView at its horizontal middle and y of zero.

A test should load HTML with a head, a script, an entity-bearing href, an image and a link. It should check that the dump line reads as expected and that the head and script contents are absent. It should check that link with different letter case triggers a client override, or else a loadUrl with the decoded URL. It should check that an unknown link text fails with the message. Finally it should check that longclick on a zero-height WebView still reaches its listener.